The contact grid loads its avatar placeholders through an opaque call, `e.n.a.b.f_2.a().a(...)`, that is unclear to read. The same avatar code in other screens is moving to the image loader library's public API. The grid should do the same so it is readable and consistent with them, with identical images shown.

In ContactGridAdapter, when there is no photo, the code picks a drawable URI from the contact's sex. That is 2131558514 for 男, 2131558516 for 女, and 2131558432 for anything else or an empty value. It passes the URI to `e.n.a.b.f_2.a().a(uri, holder.avatar)`. It is unclear what that call is, but the arguments are an image URI plus an ImageView. That matches Universal Image Loader's singleton `getInstance().displayImage(uri, imageView)`, and the sibling adapters and fragments are switching to that same call. So I make the same swap in all four branches. I use the fully qualified name, as ApproveAdapter and MineFragment do, so the import list stays as it is.

The branch logic and the resource IDs do not change. Only the call target does. Some things still need a look: whether ImageLoader is initialized at app start and whether the build depends on the library. A test should check that each sex value, including empty, still leads to the matching drawable URI on the avatar view.